Opening a chat does not fetch that chat's pinned message, so the pinned bar stays empty until something else asks for it. The chat page should request the pinned message for the signed-in user and this chat as soon as it opens, for both friend and group chats.

Today `setTopMsg(String id, String text)` on `ChatMsgView` simply forwards to `sendTopMsg`. That method switches on `container.chatType`: type 1 builds `WxMsgTopReq.createP2p`, type 2 builds `createGroup`, and anything else logs and sends nothing. The names `id` and `text` hide what the request needs, which is probably the user's uid and the chat link id. Nothing calls it when a session page is built, so no pinned message is ever requested.

I'll rename the parameters to `uid` and `chatLinkId` on the interface and in the presenter so callers pass the right values. Then `BaseSessionFragment.initViews` will call `setTopMsg` with `AppState.getUserId()` and `getChatLinkId()` right after it creates the presenter. The chat type there comes from whether the link id starts with "-", so only types 1 and 2 should reach `sendTopMsg`. A test should check three cases: a friend chat sends a p2p request, a group chat sends a group request, and any other type sends nothing.